The QR scanner in the NFC reader activity has two problems. It only starts when the first two requested permissions are granted, and the camera is not handled around pausing and resuming. After backgrounding, the preview can stay dead or keep holding the camera. Scanning should recover reliably.

Today the permission callback for request code 100 checks only that grantResults is non-empty. It then sums grantResults[0] and grantResults[1] and compares the total to PERMISSION_GRANTED before calling QrScanner(vw). The request probably asks for three permissions. The check therefore ignores the third, and with exactly one result it would index past the end of the array. I plan to require more than two results and include grantResults[2] in the sum. The summing trick still works because PERMISSION_GRANTED is 0 and denial is negative. I am leaving that trick in place.

onResume and onPause currently only forward to nfcManager, so mScannerView never gets its camera stopped or restarted. In onPause I stop the camera before super.onPause(). In onResume I set the result handler again and start the camera. Both steps are guarded on mScannerView being non-null, since the scanner may never have been opened.

A test should cover a pause and resume with the scanner open, and a pause and resume without it. It should also cover a denial of only the third permission.